The fact-file premium teaser pill in the match profile still draws its background from the old premium brush helper. The design system now provides the premium gradient, so the teaser should use that source. This keeps the premium look consistent and retires the old dependency.

In FactFileItem, the premium teaser is a Row. It is clipped to a CircleShape, and its background comes from PremiumBrushes.gradient(). A click on it sends MatchProfileUiEvent.OnFactFilePremiumTeaserClicked. The brush lives in the premium package. Other match profile components are moving to new names and APIs: badges, modifiers, tooltips and translation keys. So this gradient should move to the design system's gradients package as well. I swap the import for gradients.DlsGradientBrushes and call premiumBrush(). I do not copy the gradient locally, because that would duplicate what the design system owns.

The clip, the padding, the alignment and the semantics block stay as they are. I also pass the click handler as the named onClick argument. It dispatches the same event, so behavior does not change. I should check the remaining PremiumBrushes call sites across the project before removing the premium module. A screenshot test should confirm that the pill still renders the premium gradient inside the circle clip. A UI test should confirm that tapping it still emits OnFactFilePremiumTeaserClicked.